Our layout binding classes, such as the one for item_gold_package, implement an interface and use annotations with unclear names (b_2, c_2, p0_2, r0_2), and expose the root through a method called e(). As a result they do not work with code written against the standard AndroidX ViewBinding contract. Generic adapters or base classes that expect getRoot() cannot use them, and lint and Kotlin do not understand their nullability hints. These bindings should behave as ordinary AndroidX view bindings, with the same fields, lookups and failure behaviour as today.

Today ItemGoldPackageBinding implements p4.b_2 and overrides e() to return rootView. Its fields and parameters are marked with x.p0_2, and the optional inflate parent is marked with x.r0_2. In bind, it looks up R.id.tvGoldNum and R.id.tvGoldPrice through c_2.a. If either lookup returns null, control breaks out of the missingId block, and the comment says the first missing id is named in the exception. rootLayout is the root view itself, so it is never looked up, and getRootLayout returns the same rootView. inflate always inflates with attachToParent false and attaches afterwards, so bind always receives the inflated root.

The problem is that the names b_2, c_2, p0_2 and r0_2 are unclear, and nothing outside this code base recognises them. Anything that accepts an androidx.viewbinding.ViewBinding and calls getRoot() cannot take these classes. The annotations carry no nullability meaning for lint or Kotlin callers. I want the class to implement ViewBinding and override getRoot(), use ViewBindings.findChildViewById for the child lookups, and use androidx.annotation.NonNull and Nullable on the same spots where p0_2 and r0_2 sit now.

I could keep b_2 and bridge it to ViewBinding with a shim, or alias the old annotations. That would leave two names for one contract, and e() would still be exposed. A direct swap is simpler, and the class shape already mirrors a standard binding: rootView field, two inflate overloads, a static bind, and the labelled-break pattern for missing ids. So I keep every field, the constructor signature, getRootLayout, the lookup order and the missingId flow exactly as they are. Only the types, the annotations, the lookup helper and the name of the root accessor change. I should still check that ViewBindings.findChildViewById returns null for a missing id the way c_2.a did, because the break logic depends on that.

The rename from e() to getRoot() is the risky part. Any caller that invokes e() on these bindings breaks and has to move to getRoot() or getRootLayout(). I need to search the project for such calls. The same conversion has to happen in HomeFragmentBinding, ActivityVerifyPwdBinding, ItemTimbreTempBinding and the other bindings that use b_2, so that no class is left half converted. The build probably also needs the androidx viewbinding and annotation artifacts available to this module, which I still need to check. Once nothing refers to b_2, c_2, p0_2 or r0_2 anymore, they may be removable, but that needs a look first.

A test should inflate item_gold_package and assert that the result is a ViewBinding. It should check that getRoot(), getRootLayout(), rootView and rootLayout are all the same object, and that goldNumText and goldPriceText are non-null. It should call bind on a root that lacks tvGoldNum and confirm that it fails naming that id. It should also check that when only tvGoldPrice is missing, the failure names tvGoldPrice. Finally, it should confirm that inflate with attachToParent true and a non-null parent still adds the root to that parent.